The route screen breaks in two cases. On devices whose locale uses a comma as the decimal separator, such as German, locating the user fails, because the rounded coordinates cannot be parsed back. When a fix has no address (for example a position abroad), the reverse-geocode callback still runs and sets a bogus start point. Both cases should be handled: locating should work in any locale, and a failed lookup should leave the start point untouched.

In RoutePlanActivity, the fix is rounded with a DecimalFormat("#.######") built on the default locale. The result then goes through Double.parseDouble. Under a German locale the format produces something like "39,915123", and parseDouble throws on it, so the geocode request is never made. The simple answer is to pin the format symbols to Locale.US, so the output always uses a dot, rather than swapping parseDouble for a locale-aware parser. I keep the rounding itself as it is. The JsObject bridge uses the same pattern, so it gets the same fix.

Second, onGetReverseGeoCodeResult writes Ticai.STARTLAT, STARTLNG and the address without checking the result. A null result, or one whose error isn't SearchResult.ERRORNO.NO_ERROR, should just return here. The bridge instead forwards to its failure path so the page receives '0'. Tests should run the route screen under Locale.GERMANY and still expect the GPS callback. They should then feed a Tokyo fix and assert that STARTLAT stays 0 and that handleGPSCallBack is never loaded.